Several fragments in the policy and payment screens hold meaningful values in local variables named `str` or `s`: a timestamp, an error suffix, a status label, a bank limit, a city label. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must not change.

In the preview dialog, `str` holds the `yyyyMMddHHmmss` formatting of the current time. It is appended to `busiId` to build `attFcu`, and `attName` adds ".jpg". The name `str` tells a reader nothing, even though the nearby comment already says the value is a one-second timestamp. I'll rename it to `timestamp`. I'll do the same in the select dialog, which builds `attFcu` the same way. The other fragments get matching renames: `errorDetail`, `statusText`, `maxAmount`, `bankCityName`.

This is only a rename. The value is computed the same way and concatenated in the same order, so `attFcu` and `attName` stay the same, and so does the known collision for two images of the same order within one second. I'm leaving that bug alone. The log tags still say "str", and I'll keep them so log output doesn't change. No new test is needed; the existing builds and behaviour should stay identical, which I'll check with compilation and a quick look at the generated file name.